The relocation fields in Constants are named relat and relng. That breaks the camelCase style used by their sibling fields reProvince and reCityName and makes them hard to read. They should become properly cased names, and every reader and writer, tests included, should keep working with them.

Constants holds the coordinates that OtherActivity captures for relocation. When the city page opens, OtherActivity copies the passed lat/lng into Constants.relat and relng. It copies a fix into them again while reLocation is set. MapActivity's resume path reads them back to call getLocation on the near web view. Nearby fields use camelCase, as do reLocation, reProvince and reCityName, so the all-lowercase relat and relng stand out. The cleanest fix is to rename them to reLat and reLng. A getter or an alias would leave two names for the same state. Since these are public static fields, the rename has to reach every reference.

Production code in OtherActivity and probably in MapActivity's resume path needs updating. So do the tests: MapActivityTest's relocation-on-resume test and OtherActivityTest's reset and assertions. Nothing should change in behaviour. The tests should still check that resume applies 23.1/113.3, clears reLocation and resets reLat to 0. Any remaining uses of the old names need a look, because they will fail to compile.